Several cape rotation calls in the ModelRobinBrown renderer wrap float literals in a (float) cast, as in (float) 5F and (float) 1F. The casts do nothing, and they make the angle arguments harder to read. The same clutter shows up in other player models. The calls should pass their angles plainly, with no change to how any cape is drawn.

In ModelRobinBrown, four GL11.glRotatef calls tip the cape about the X axis. Three use a fixed 5 degrees and one uses 1 degree, and each writes its angle as (float) 5F or (float) 1F. The literal is already a float, so the cast changes nothing in the result. It is noise, and it suggests a type conversion where none happens. One of the 5-degree calls is the else branch of the movement-based rotation. Another follows the sneak-dependent translate. The remaining two sit just before the two-sided strip loops, next to an offset computed as 1F - Math.min(0F, 1F). That offset looks odd, but it is outside this cleanup, so I leave it alone.

I could rewrite these angles as named constants or reshape the branches. That would reach beyond a cosmetic cleanup and could hide a real behaviour change, so I only drop the casts and keep every literal as it is. The same pattern shows up in other models: (double) 2.0 passed to Math.cos, (float) on values that are already float, and the multi-cast glTranslatef and glRotatef calls in ModelBlackCanaryJLU. Those get the same treatment. The cast on Math.cos(...) has to stay, because it narrows a double. A cast applied to PlayerHelper.getAnimationTicks(player) probably goes as well, if that call already yields a type that promotes to float in the multiplication, but I should check its return type before removing it. No test is needed beyond a visual check that the capes still render at the same angles, since the emitted values are identical.